The directory-listing code in FileSearchActivity, and the list adapter's getView, use local names that make the code hard to follow. The current directory is called f, the root is held in a variable called file, each entry in the loop is file2, and the adapter's current item is ff. Anyone reading the "../" and root-entry logic has to keep checking which File is which. Rename these locals to say what they hold. Behaviour must not change at all: the same entries, the same filters and the same icons.

The listing code builds fileitemlist for a path. It makes a File for the directory being shown, called f, and lists its children. It makes a second File from root, called file, only so it can reach root's parent. It adds a "../" entry carrying f.getParent() unless the path is "/" or equals root's parent. At root's parent it instead adds an entry that points straight back to root. Then it loops over the children as file2. Directories and names ending in .zip, .dbz, .dbx, .st or .dbplayer become FileItems, and the rest are skipped. In the adapter, the item for a row is ff, and its type decides between the folder icon and the file icon.

Nothing is broken here. The problem is readability. With f, file and file2 all in one method, it is easy to misread which object the parent check runs on, and that check is the subtle part. The comments already explain the difference in words ("Only used to find root's parent"). The names should carry that meaning instead of the reader having to match comments to letters.

I'll rename f to dir, file to rootFile, file2 to child and ff to item. These names follow each object's role: the directory being listed, the File built from root, each entry in the loop, and the adapter item. I'll also fix the comment that mentions f.getParent() so it says dir.getParent(). A stale identifier in a comment would defeat the point.

I considered going further. The four extension branches are identical apart from the test, and they could be merged into one condition. Doing that here would mix a behaviour-shaped edit into what should be a pure rename and make the change harder to check. So I'm leaving the branch structure, the case-sensitive endsWith matching and the string types "dir" and "file" exactly as they are. The variable fileitem, which is shared across the method, keeps its name as well. It already reads clearly, and it is probably declared outside the part I'm editing.

The main risk is a missed occurrence or a new name clashing with one already in scope. I need to check that no other local or field called dir, rootFile, child or item is visible in these methods, because a clash could either fail to compile or, worse, quietly resolve to a field. Every use of the old names inside the null-guarded loop and both navigation conditions has to move together. The edge cases must keep exactly their current handling: "/" gets no "../", root's parent gets the direct root entry, and a null listFiles result still leaves only the navigation entries. These all depend on the same expressions under new names.

No other file should need to change, since these are all method locals. A test, if I add one, should fix the output of the listing for a few paths. At "/" there should be no "../". At root's parent there should be only the root entry plus children. A nested directory should get "../" pointing to its parent. Only directories and the listed extensions should appear, with ".ZIP" excluded because matching is case-sensitive. Another check should confirm the adapter still gives "dir" rows the folder bitmap. Matching results before and after the rename is the real acceptance check.